The gateway's listener fan-out for executions, order updates and account updates can only be reached by driving a live broker connection, so its dispatch behaviour has no direct tests. Same-package tests should be able to fire each notification and check what listeners receive.

Today notifyExecution, notifyOrderUpdate and notifyAccountUpdate in BrokerOrderGateway are private. Each one takes the listeners monitor and calls every registered OrderListener inside it. As the comment says, a listener that blocks stalls every other notifier on this gateway. Because the methods are private, a test can only reach them through the internal broker paths. So nobody checks that each method calls the right callback, for example that account updates reach onAccountUpdate, or that a removed listener stops being called. I want to drop private to package-private. Making them public would put internals on the class surface. Reflection would break quietly whenever a method is renamed.

Behaviour stays the same, since only visibility changes. A tidy API is not enough reason to widen these methods past package scope. Tests should register several listeners, invoke each notify method, and check that every listener gets the matching callback once. They should also check that a listener removed with removeListener gets nothing. I still need to look at how removal behaves when it happens during a callback, because dispatch runs under the same lock.